EmergencyLoanFragment, like several sibling fragments and ChangePasswordActivity, extends a generated Hilt_ base class but lacks the entry-point marking. As a result its @Inject presenter field is likely never filled, and the screen can fail when used. It should be recognised as a Hilt entry point so injection happens before use.

EmergencyLoanFragment extends Hilt_EmergencyLoanFragment, and its doc comment says the presenter field is filled by Hilt through that generated base class. The class itself is not annotated as an Android entry point, though. Hilt's processor probably generates the Hilt_ base and its injection only for classes carrying @AndroidEntryPoint, so the fragment likely either fails to build against a missing base or runs with a null presenter. I'll add @AndroidEntryPoint and import dagger.hilt.android.AndroidEntryPoint. I keep the explicit Hilt_ superclass rather than switching to the plain framework parent. That form is what the annotation expects when the bytecode-transform plugin isn't relied on, and it matches how the class is already written.

The same gap exists in many sibling classes: BalanceFragment, SmsFragment, RewardFragment, DataTransferFragment, FlashDealsFragment, ChangePasswordActivity and others. All of them get the same annotation. Hilt also requires the hosting activity of an annotated fragment to be an entry point itself, so those hosts still need a look. A test should launch the fragment under a Hilt test rule and assert that the injected presenter is non-null before the views are used.